ReportsCommand compares item types, the dialog result and report event types against bare integers such as 0, 1 and 2. A reader cannot tell what each number means without checking other classes, and the checks silently break if those values ever change. The comparisons should state their meaning directly.

Right now ReportsCommand decides three things with literal integers. An item type of 1 sets netTypePresent. A ReportsDlg m_result of 2 is taken as OK. A ReportsEvent type of 1 means descriptors have arrived, and 0 means the report is finished and carries a result code. The comments around these checks have to explain the numbers, so the meaning lives in the comments and not in the code. I'll compare against named constants on the owning classes instead: DRItemID.NODE, ReportsDlg.GENERATE, and ReportsEvent.GET_DESCS and GET_FILENAME. A local alias in ReportsCommand would only copy the values again and could drift.

Behaviour has to stay the same, so each constant must equal the literal it replaces: NODE must be 1, GENERATE 2, GET_DESCS 1 and GET_FILENAME 0. Those values need checking where they are declared. WelcomeCommand gets the same treatment with WelcomeDlg.OK. A test should confirm that descriptor events still fill m_descs, completion events still read the result code, and only the generate result starts a report.